The reward-video callback interface that fragments and helper classes implement names its success method onReward2. The "2" means nothing: there is no first variant, and it sits next to a plainly named onFailed. Anyone writing a new reward-video flow has to guess what the method means and whether some other reward hook exists. The success method should get a clear, descriptive name that pairs naturally with onFailed. Every existing caller and implementer should be updated so the project builds, and no reward behaviour should change.

RewardVideoFragment declares a nested RewardCallback interface with two methods, onReward2 and onFailed. It calls onReward2 in two places once the reward is granted, after it may have promoted the VIP state and shown the lifetime-membership toast. In this fragment, four anonymous callbacks implement it. One sets both daily ad flags and re-checks delDay. Two re-check delAlways, set the ad preference and notify the listener. One enables the service. The only problem is the name. It reads like a leftover second version of something, and it hides that it is simply the "reward earned" counterpart of onFailed.

I am renaming the method to onRewarded and changing nothing else. I considered adding a new method and deprecating the old one, but that would leave two hooks where one is needed. Every implementer is in-project: these anonymous classes, RewardAdCallback, AdCallback and the other fragments. A clean rename is cheap, and the compiler will flag any implementer I miss. Keeping the @Override annotations matters here. With them, a missed class fails to compile instead of quietly keeping a dead method. The comments in this fragment refer to the method by name, so they need the new name as well. Otherwise they would point at something that no longer exists.

Behaviour must stay identical. The bodies move over unchanged, the switches stay unchecked until the reward arrives, and onFailed is untouched. A test should check that a granted reward still fires the success callback exactly once, after the VIP-state update. It should also check that a failed load still reaches onFailed rather than the success method. Beyond that, a full build is the main check that no implementer was left behind.